On the Dragon Ball FighterZ move list, assist moves appear in the Super section and super moves appear in the Assist section. Each move should appear in the section that matches its type, so players can find their assists and supers where they expect them.

The fragment sorts each attack by getType(). Normal and special have their own branches. An explicit branch catches "assist" and sends the row into rows4, notes4, command4, share4 and tablelayout4. Everything else falls through to tablelayout3. The test shows that tablelayout4 is probably the attack_list_super table and tablelayout3 the attack_list_assist table, so the two kinds end up swapped. The existing test even records this with a comment saying "assist" rows go into attack_list_super.

I could rebind the two layouts, but then all four parallel lists and their tap, share and search handling would need reworking too. It is simpler to have that branch match "super" instead. Supers then land in tablelayout4, and assists reach tablelayout3 through the else branch. One side effect is that any unknown type also falls into the assist table, which the updated comment should say. The test then needs to expect A1 in attack_list_assist and 236LM in attack_list_super, both in the listing and in the row-tap notes. Searching "236" should leave only the header row in the assist table.